The Robolectric tests that run against the dev server each repeat the same setup and teardown: initialising WorkManager, opening the app's preference files, pointing ApiClientHolder at the server, signing a user in or out, and closing the server afterwards. The copies have drifted apart. One test opens the pin file as `usersettings`, and some never reset tokens or the server afterwards, so state can leak between tests. LoginActivityTest should use one shared, consistent setup that starts with nobody signed in and has WorkManager available, while keeping its own faster login polling.

Right now LoginActivityTest builds its own DevServer and takes the application context itself. Its `setUp` initialises WorkManager if `getInstance` fails and opens `TGTG.PREF`, `TGTGas.PREF` and `TGTGp.PREF` into AppPreferences. It then points ApiClientHolder at the server, clears the instance and both tokens, and sets `LoginViewModel.pollInterval` to 50. Its `tearDown` only closes the server and leaves `ApiClientHolder.server` pointing at a closed server. Its private `waitFor` idles the main looper in 100 ms steps up to 300 times and then throws "Timed out". SplashActivityTest and OrderActivityTest have near-copies of all this, and they already differ. OrderActivityTest writes the pin file into `usersettings` rather than `pin`, and its teardown clears a different set of fields.

I'm moving all of it into a shared `ServerTest` base class in `testsupport`. Each test declares what it needs through two constructor arguments: `user` (null means nobody is signed in) and `workManager`. LoginActivityTest becomes `ServerTest(user = null, workManager = true)`. I considered a JUnit rule instead, but these tests read `devServer`, `context` and `waitFor` directly, so protected members on a base class fit with the fewest edits at the call sites. Only the poll interval is specific to login, so it stays here in a small `@Before` named `pollOften`. JUnit runs the superclass `@Before` first, so the server is ready by the time the interval is set.

Adopting the base changes a few things for this test. With `user == null`, `UserManager.setUser(UserData())` now runs, which this test never did before. `ApiClientHolder.overrideApi` is also reset, and `EventTrackingManager.appContext` is set. Teardown now also nulls the server, the tokens and the instance. The shared `waitFor` runs on a 10 s wall-clock deadline rather than a fixed count, and it fails through `check` with "timed out" instead of an AssertionError. The existing trailing-lambda calls still compile because `timeoutMs` has a default. The imports shrink to match. `HttpURLConnection` and `URL` stay because the helper that opens the mailed link still uses them, and `ShadowLooper` stays for the tests that idle the looper directly.

No new assertions are needed. The existing login and sign-up tests should pass unchanged on the shared base, and the other tests that now use it should pass as well. If login turns out to depend on state the old setup left alone, for example the reset user, that will show up as a failure here.